DSA keys can only be signed with DSA over SHA-1, because there is no predefined configuration for DSA with SHA-256. Callers who hold DSA keys need a DSA-with-SHA-256 signature configuration they can choose, so they can move off SHA-1 signatures.

In EntrustSigConfig, DSA has one single-algorithm config, DSA_SHA1. It is a SimpleSigConfig that pairs id_dsa_with_sha1 with the id_sha1 hash, takes no signature parameters, and has minimum key size -1, meaning any key size. Next to it is DSA_RECOMMENDED, a multiple-algorithm config. The gap is simple: no constant names DSA with SHA-256. I add a DSA_SHA256 SimpleSigConfig named "DSA-SHA256" for the "DSA" family. It uses id_dsa_with_sha256 and id_sha256, keeps null parameters and -1, and sits beside DSA_SHA1 so the file reads consistently. Building a custom config each time is another option, but a shared constant is what callers expect.

Things that still need checking: whether getInstance resolves names from a registry that must include the new entry, and whether DsaRecommendedSigConfig should choose SHA-256 for larger DSA keys. Tests should confirm that getInstance("DSA-SHA256") returns the constant, that its OIDs are right, and that it accepts a DSA key of any size.